The web fragment that shows the terms and privacy-policy pages no longer lines up with the rest of the app. Its lifecycle hooks, Kotlin helper calls and ad banner size constants use names the current base fragment and libraries do not provide. Its args property signature also points at an old package. The sibling fragments (Future24, Sun, Location) are being moved onto the standard names, and this one needs the same treatment. It should build again, attach the banner when it resumes, clear its view cache when its view is destroyed, and log the right screen name.

Today WebFragment overrides methods called Q and a0 and reads a field I to get its root view. It builds the AdView from k() and takes the activity from k0(). The meaning of those short names is unclear. From how they are used, they are probably the fragment's destroy-view, resume, getView, context and requireActivity members. The Kotlin runtime calls have the same problem: Intrinsics.a, b and e and Reflection.a and b. The banner sizes are referenced as AdBannerSize.MediumRectangleAltBannerSize and MediumRectangleLargeBannerSize, and banner and screen logging go through an Analytics helper class. The sibling fragments are switching to the readable androidx and Kotlin names and already use the shared g_2 helper. Left as it is, this fragment is the odd one out and probably will not compile against the updated base class.

I want a straight rename to the standard API. Q becomes onDestroyView, a0 becomes onResume, I becomes getView(), k0() becomes requireActivity(), and the Intrinsics and Reflection calls become areEqual, checkExpressionValueIsNotNull, checkNotNullParameter, getOrCreateKotlinClass and property1. For the AdView context I use getActivity(), matching what Future24Fragment and SunFragment now do. The size constants become MediumRectangleBannerSizeAlt and MediumRectangle_LargeBannerSize. The banner attach and screen log move to g_2.l0 and g_2.w0, because the other fragments already use g_2. The purpose of l0 and w0 is not clear from their names, so I still need to confirm they attach the AdView to the container and log a screen the way showBanner and logScreen did. The args property descriptor is updated to point at app/weather/core/ui/feature/web/WebFragmentArgs so it matches the class actually imported. I could keep a thin local wrapper named after the old calls, but that would just hide the same problem and drift from the siblings.

The logic itself should not move. Both onResume and AdViewFactory still compare getArgs().url with the terms URL. They pick the alt medium rectangle for terms and the large one otherwise, so the two size checks stay in step. The ad unit ids and the "TNC" and "PrivacyPolicy" screen names keep the same condition. The first read of bannerAdDelegate still happens in onResume, after ad_view_container exists, which the factory depends on. onDestroyView still calls super first and then clears findViewCache, so later lookups go back to the view instead of returning stale Views.

A few edge cases need attention. getActivity() can return null, whereas the old context call may not have. The AdView is only built lazily from onResume, when the fragment is attached, so that should hold, but I want to keep it in mind. In onCreateView and onViewCreated the null branch now passes the argument to checkNotNullParameter, which throws on null, so the trailing throw null is never reached but does no harm. A missing web_view still loads nothing and raises no error.

The @Override on clearViewCache has to go. That suggests the base class may no longer declare it, and that needs a look in BaseFragment. AdViewFactory should extend Lambda<AdView> to match the generic form the other fragments now use. The old Analytics import is dropped in favour of g_2. The rest of the project should be checked for any remaining uses of the old AdBannerSize constant names.

A test should pin down that resuming with the terms URL requests the alt medium rectangle and the terms ad unit id, and that any other URL gets the large size and the privacy-policy unit. It should check that the screen name logged in onViewCreated follows the same URL rule. It should also check that after onDestroyView, findCachedViewById looks the view up again instead of returning a cached instance.